The base activity names its binding and view model with an "m" prefix, which does not match the naming the other base classes (fragment, view holder) are moving to. Subclasses should be able to use plain `dataBinding` and `viewModel` names on activities, just as they will on fragments and view holders. This keeps page code consistent and easier to move between activities and fragments. Existing activity code that only reads `mDataBinding` should keep compiling. The base layout's content area is also being renamed to `container`, and the activity must keep inflating page content into it.

Right now BaseActivity declares two protected lateinit properties, mDataBinding and mViewModel. In onCreate it inflates contentViewId() into mActivityBaseBinding.layoutContent. It expects mViewModel to be assigned by the time init() returns, then adds it as a lifecycle observer. initLoadState hooks a property-changed callback onto its loadState, and onDestroy removes that callback before clearing disposables. The fragment base already uses the property name viewModel. Its binding is getting a read-only dataBinding alias, and the view holder's binding is becoming a public property. So the activity is the odd one out.

I'll make dataBinding and viewModel the real lateinit backing properties and point every internal use at them. That covers the inflate call, the lifecycle observer, both loadState callback sites and onDestroy. For compatibility I'll keep mDataBinding as a getter that returns dataBinding. Subclasses only read the binding, so a read-only alias is enough. It does mean any subclass that assigns mDataBinding directly would stop compiling, and I still need to check whether any subclass does that. I won't add an mViewModel alias. Subclasses assign the view model inside init(), and a getter can't take that assignment, so every activity that sets mViewModel has to switch to viewModel. The comment above addObserver still mentions mViewModel and is now out of date.

The inflate target changes from layoutContent to container. That field name comes from the view id in the base layout, so the layout's id probably needs to change along with this file. Other places that reference layoutContent need a look too.

onDestroy and the loadState code behave the same apart from the names. If init() never assigns viewModel, addObserver still throws the same uninitialized-property error it throws today. I'm not changing that here. To verify, every activity subclass should compile after switching to viewModel. A page's content should show up inside the base container. Load-state changes on the view model should still reach handleLoadState. After the activity is destroyed, the callback should be gone from the view model's loadState.